Calling hashCode on an AppointmentRegisterParams whose datetime is null throws a NullPointerException. Datetime can legitimately be absent, so these params should hash cleanly, the same way an absent warning does. That lets them be used in hash-based collections or logged without crashing.

Right now hashCode folds every field into one chain. It dereferences this.datetime directly when computing datetimeHash, and the comment there even says a null datetime throws. The warning field just below is already handled as nullable and contributes 0 when absent. Datetime needs the same treatment so that params built without a datetime don't blow up whenever something hashes them.

The smallest fix is to guard that one term inline with a null check that yields 0. That matches the existing warning pattern and leaves every other term and the multiplier chain untouched. When datetime is set, the hash stays identical. I'll also update the comment. equals should probably be checked to confirm it tolerates a null datetime consistently, because a hashCode fix alone won't help if equals still dereferences it. A test should construct params with a null datetime and assert that hashCode doesn't throw and is stable. It should also check that two such instances that are otherwise equal hash the same.